UserDataRes in com.jaltavel.baselibrary.bean maps its wire keys with a FieldName annotation from a json package. Other beans use a mix of FieldName, JsonName and JsonKey from several packages. It should map keys "a" through "e" the same way as the rest of the bean package, so all beans are handled by one JSON setup.

UserDataRes is a Parcelize data class with five String vars. Each var carries @FieldName(name = ...), imported from json.FieldName, mapping it to keys "a" through "e". The bean package is a patchwork. It has FieldName from both json and annotation, JsonName from json and serialization, JsonKey, and a json.Json. The beans are being moved onto Moshi's com.squareup.moshi.Json, so this class should use that too. Moshi's annotation has the same name parameter, so the change is one for one: every key stays exactly as it is, and Parcelize and Parcelable are left alone.

What still needs a look is whether Moshi picks up the annotation on these constructor properties. That probably depends on how the adapters are generated or reflected, with codegen or the Kotlin reflection factory. A test should round-trip a UserDataRes through the Moshi adapter and check that keys "a" through "e" stay intact.